The view binding class for the identity form refers to the data-binding library through short, unclear names (a component type `l.k.e`, a static `l`, a tag id `l.k.k.a.dataBinding`, and methods `p`, `h`, `m`, `f`). These do not match the public `androidx.databinding` API, so the class does not line up with the real `ViewDataBinding` it extends and is hard to read. It should use the library's actual types, resources and lifecycle method names, with unchanged behaviour. The same applies to the other generated binding classes in the module.

Today the constructor takes an `l.k.e` component and builds a 14-slot bindings array through `ViewDataBinding.l`, with `btn_apply` mapped to index 13. It then tags the root with `l.k.k.a.dataBinding`, sets `mDirtyFlags` to 2 and calls `p()`. The class overrides `h`, `m` and `f`. These are the pending-bindings check, the field-change callback (always false) and the bind pass (it only clears the flags). Under `@Override` these names only work if the superclass uses the same short names. Against the real `androidx.databinding` API, the framework calls `hasPendingBindings`, `onFieldChange` and `executeBindings`. Methods named `h` or `f` would never run there, or would fail to compile.

I'll switch to `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, and the three real override names. I'll write them fully qualified rather than adding imports. That keeps the edit local and avoids clashing with names already in the file. I won't keep a small compatibility class under the old names, because that only hides the mismatch. Slot count, dirty-flag values and the no-op field change all stay as they are. The superclass `FragmentAuthenticationBinding` probably needs a look so its constructor accepts `DataBindingComponent`.

The same renaming goes through the sibling bindings. `CargoItemBinding` also uses `TextViewBindingAdapter.setText` and Kotlin's `checkNotNullParameter`. `PhoneEntryBinding` uses `TextViewBindingAdapter.OnTextChanged`. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `root.getTag(R.id.dataBinding)` returns the binding itself.